Lobby still implements the old ProtoSerializable contract, while other proto-backed model classes in the codebase (for example the event and dyno classes) are moving to a shared ProtoConvertor contract. Lobby should implement that same contract so lobby data is parsed and applied the same way as the rest, with a readable protobuf exception type in its signatures.

Today Lobby implements ProtoSerializable. Its two encode overloads only forward to ProtoSerializationSupport.encode. mergeFrom casts the incoming object to LobbyProto and calls updateFromProto. parseFrom is declared to throw the unclear type u, imported as c.e.d.u, and returns LobbyProto.parseFrom. I am moving Lobby onto mobi.briderix.common.proto.ProtoConvertor, as LobbyEvent, InviteClanEvent and AddPendingTransactionEvent are doing. That interface names its hooks parse and fromProto. The sibling classes drop their forwarding encode/load wrappers, so the new contract probably supplies those defaults itself and Lobby can delete both encode overrides. The other option is to keep ProtoSerializable and only tidy the signatures, but that would leave Lobby out of line with the classes it travels with. LobbyEvent embeds a Lobby, which is one more reason to keep them on the same contract.

parse should declare InvalidProtocolBufferException in place of u and still delegate to LobbyProto.parseFrom. fromProto keeps the same cast and the call to updateFromProto. A wrong message type still throws ClassCastException. Callers that used encode, mergeFrom or parseFrom on a Lobby still need a look for the renames. A test should round-trip a LobbyProto through parse and fromProto and check that id and status survive.